When a WOD in a training is finished and the runner moves on to the next part by itself, the persistent footer keeps showing the part that just ended. It offers to set a score for that part instead of offering to start the WOD now on screen. The footer should always describe the part currently displayed, so that after Fran ends the user sees Grace with a Start button. A test should cover this flow so it stays fixed.

In TrainingRunnerActivity, the handler for a part-finished event checks three things: automatic start of the next part is on, the runner is not in edit mode, and the event asks to start the next part. If the next-part button is enabled, it calls mOnClickNextTrainingPart.onClick(null), which advances mViewPager. Then, for a bodybuilding part of a bodybuilding training, it starts the part right away. Nothing re-renders the persistent footer for the new pager position, so it probably keeps the finished WOD's state, which is the "set your score" action. The fix is one call to refreshPersistentFooter(mViewPager.getCurrentItem()) directly after the pager advances.

I could hook the refresh into a page-change listener so every pager move updates the footer. The existing flow may already refresh the footer on user swipes in some other way, though, and I have not checked that. Adding a second trigger there risks double work or ordering surprises. Refreshing right after the programmatic advance is narrow and matches the cause. It also means the later bodybuilding branch reads the same current item the footer now shows.

The test builds a training with two WODs, Fran and Grace at consecutive positions, and finishes Fran from the generic activity through the confirm dialog. It waits until the first part is held as FINISHED and the ViewPager's current item is 1. It then checks that training_main_action shows the Start string and that the set-your-score text is not on screen. That pins both the pager move and the footer content.